The BSC transfer view model no longer builds against the project's current helpers. It still uses an old preferences object for the wallet address and network, an old address validator, an old contract comparison, an old way of getting the application context, and a Gson type whose one-letter name `l` is unclear. Sibling code such as the ETH transfer view model and the Heco transaction repository is moving to the current helpers. This class should do the same so the app compiles, while sending tokens on BSC keeps working exactly as before.

Right now this view model reads the wallet address through `AppSettings.getAddress()` in several places. It uses it for the pending-transaction record, for the token_transfer parties, for the nonce query, for the token gas-limit estimate and for the `lockedOf` call. It picks the RPC URL with `AppSettings.getNetwork()` and validates the target with `BscUtils.validate`. It matches the selected asset with `CommonUtils.isSameContract` and fetches strings through `BaseApplication.getContext()`. The fiat rate is held as a Gson type named `l`, which is unclear. These names no longer line up with the helpers the rest of the code is converging on. The Heco repository and the ETH transfer view model are already switching to `AppPreferences`, `BaseApplication.CONTEXT` and `com.google.gson.JsonObject`, so this class has to follow for the module to compile.

The fix is a straight rename to the current API. `rateJson` becomes a `JsonObject?`. Every address read becomes `AppPreferences.chosenAddress`, and the network lookup becomes `AppPreferences.walletType`. Validation goes through `BscUtils.isValidInput` with the same "address" kind argument, and asset matching goes through `CommonUtils.isSameAddress`. Both string lookups, for the locked-fund text and the balance text, use `BaseApplication.CONTEXT`. I could add compatibility aliases that bring back the old names, but that would keep two spellings alive while the neighbouring files drop the old ones. A plain rename also keeps the logic of this class identical.

There are a few things I want to check rather than assume. `chosenAddress` is a property, not a function call. It should still reflect the currently selected wallet each time it is read, because the address is read afresh in `resolveTx`, `updateGasPrice` and `getLockO3`. `PolyUtils.getRpcUrls()` is indexed by the network key. I need to confirm that `walletType` has the same key type and values as the old network getter. Otherwise the map lookup returns null and `HttpService` gets a null URL. `isSameAddress` should compare case-insensitively, as the old contract comparison presumably did, because the asset index selection depends on it. If it returned -1, `selectAsset` would get an out-of-range index.

Validation behaviour has to stay the same. `isInputValid` still refreshes the fee with the current `gasLimit` only when the target passes, and it still requires a selected asset and a non-empty amount that is not "." and is greater than zero. Nothing about the nonce fallback changes either: when the query fails, the previous nonce, or null on the first attempt, is still passed on.

Beyond this file, I should search the project for any remaining uses of `AppSettings`, `BaseApplication.getContext()`, `BscUtils.validate`, `isSameContract` and the Gson `l` import. The other chain transfer view models and repositories probably need the same treatment. Whatever produces `rateJson` for this screen should now hand over a `JsonObject`, and that needs a look.

For tests, compiling the module is the first gate. After that, a unit test on `isInputValid` should pin down four cases: a valid target with a positive amount passes, while an invalid target, an empty amount and "." all fail. The pending record for a native transfer should carry `chosenAddress` in `from` and the target in `to`. For a token transfer, `from` and `to` should be empty and the parties should sit in token_transfer, with the leading "-" on the value. A check that `getLockO3` resolves a non-null RPC URL for the BSC wallet type would catch a key mismatch.